The generated entity classes, such as the diagnostic service classes, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading or maintaining them has to remember what each number means, and callers that branch on the code must repeat the same magic numbers. The codes should be referred to by meaningful names, used the same way in every entity class. The numeric values callers see must not change, so code that already checks for 2 or 3 keeps working. The result should make the code easier to read and harder to get wrong.

Today every entity class spells its error codes as literals. In this class, dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent element belongs to a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. All the model accessors throw 2 for an unknown name or a ref of the wrong type. These include modelAddChild, modelRemoveChild, the reference and association lookups, and the attribute getters, setters and invalidators. The same literals appear in DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass and other classes.

The meaning of each code is only implied by its messages. 2 goes with "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "ref is not derived from", so it means an invalid type or name. 3 goes with a missing id, a missing database or a bad refs argument, so it means an invalid parameter. 6 is a database mismatch, and 8 is a wrong lifecycle state. I plan to give these names on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site will then use the name instead of the number.

I considered turning the code into an enum, and also splitting TresosDBException into subclasses per kind. Either would break any caller that passes or compares an int code, and the catch behaviour would change for subclass catches. Named int constants keep the existing constructor signature and the existing numeric values. The edit is purely textual at each throw site. The constants must hold exactly 2, 3, 6 and 8, and I still need to check the exception class to see whether some of them already exist, so I don't define a name twice or with a different value.

The messages stay exactly as they are, and so does the control flow. Only the first constructor argument changes. A few comments still mention numbers. The one in the accessPermission setter says "or error code 2 is thrown", and one in DiagnosticReadScalingDataByIdentifierClass says "Code 3 is also used". These stay correct because the values don't move, but they could later be reworded to use the names. The refs comments about 1, 2 and 3 describe the bit mask, not error codes, so they are unrelated.

This has to be done in every entity class, not just this one. A half-converted tree would be worse than either state. The classes look templated, so if a generator produces them, its template probably needs the same edit, or a regeneration will bring the literals back. That still needs a look. After the sweep, I will search for "new TresosDBException(" followed by a digit to catch any stragglers. The search should cover any codes other than these four, which would need their own names.

A test should pin the mapping itself: each constant equals its old literal. A few behavioural checks should confirm that the right code still comes out. Calling dbLoad on an unsaved entity should yield CODE_INVALID_PARAMETER, i.e. 3. Calling dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield CODE_STATE, i.e. 8. A parent from another database should yield CODE_DATABASE. modelAddChild with an arbitrary name, or modelSetReference for "accessPermission" with a wrong-type ref, should yield CODE_INVALID_TYPE. The message texts should be asserted unchanged too.